The credit transfer verification screen's status observer has fallen out of step with the rest of the credit transfer flow. It still reaches for the fragment's exception factory under the old name. Its status switch also says nothing about a missing or unlisted state. It should build against the renamed accessor and treat those other states as an explicit no-op, so the screen keeps working.

Today CreditTransferStatusObserver switches on resource?.state. On ERROR and SUCCESS it runs getSurveyUseCase through UseCaseRunner.execute, passing fragment.appExceptionFactory plus different callbacks and codes. On LOADING it shows the progress dialog. The credit transfer code around it is moving to new accessor names: the view model now exposes exceptionFactory in front of appExceptionFactory. So I point both calls at fragment.exceptionFactory. I need to check that the verification fragment exposes that name, probably by delegating the same way. I keep the callbacks and their codes (3/0 for error, 2/3 for success) exactly as they are.

The subject is nullable, and ResourceStatus may hold values other than these three. So I add an else branch that returns Unit. This makes the when exhaustive if it is ever used as a value, and it makes a null state a clear no-op rather than something left implicit. A test should pin down three things. ERROR and SUCCESS each run the survey use case with their own callbacks. LOADING only shows the dialog. A null resource does nothing.